The channel table and status display in the Status panel refer to table columns, channel properties, DMX status codes and supply phases by bare integers such as 6, 13, 11 or 2. Nobody reading the code can tell which column is the mode and which is the curve, and if the column layout of the channel model ever changes, these places silently break. I want every one of these references to say what it means, and to share its definition with the model and the UDP reader. Behaviour must stay exactly the same: same editors, same colours, same voltages.

Today the panel wires up the channel table by position. It caps column 0 at 40 pixels and gives column 6 a minimum of 120. Column 1 gets a nine-character text editor, columns 6 and 13 get combo boxes, columns 4 and 5 take 0..255, columns 7, 9 and 11 take 1..512, and column 3 gets an editor only when channel 0 reports a limit above -1. The bulk-edit dialog repeats the same integers when it compares prop. The status label switch colours codes 0 through 4, and the voltage labels read phases 0, 1 and 2. Each of these numbers encodes knowledge that really belongs to the channel model or the dimmer, and it is duplicated here with nothing to keep it in step.

The cause is just that there is no shared vocabulary. DimmerChannel.setProperty already receives prop as an int, so the model must map those same indices to fields somewhere. When the panel and the model each hard-code them, a reordering in one place desynchronises the other. The explicit mapping I intend is: 0 channel number, 1 name, 3 limit, 4 preheat, 5 manual, 6 mode, 7 DMX0, 9 DMX1, 11 Art-Net, 13 curve. I want to express that as CHANNEL_NUMBER, CHANNEL_NAME, CHANNEL_LIMIT, CHANNEL_PREHEAT, CHANNEL_MANUAL, CHANNEL_MODE, CHANNEL_DMX0, CHANNEL_DMX1, CHANNEL_ARTNET and CHANNEL_CURVE on DimmerChannel. Status codes become Dmx_Status_OK, _NC, _FA, _RDM and _HLC on Dimmer, and the phases become Dimmer.FIRST, SECOND and THIRD.

I could instead replace the ints with an enum, or look columns up by header name. An enum would ripple through setProperty, the table model and the packet parser, which is far more than this cleanup needs. Header-name lookup ties logic to display text. Plain static final ints keep every signature as it is and drop straight into getColumn, comparisons and switch labels.

The switch is the constraint that matters. Case labels need compile-time constants, so the status codes must be declared static final int and initialised with literals, not computed. Otherwise the panel will not compile. The values also have to stay exactly 0 through 4. The default branch still maps anything unknown to DMX_Color_ERR, the same colour as FA, and I keep that. The column constants must equal the indices the table model actually uses, not just the numbers I replace here. I need to check DimmerChannel's own property dispatch to make sure it uses the same values, and ideally to switch it to the constants too. Whether any of these constants already exist still needs a look before I add them.

The phase indices are also written by the UDP reader, which calls setPhasesVoltage with 0, 1 and 2 for the first three fixed values of the packet. That code should use FIRST, SECOND and THIRD too, so that reader and display agree by name. Beyond that, I should search for other bare column or property indices, such as the table model's getValueAt and setValueAt or an export routine, and convert them at the same time. A half-converted codebase gives a false sense of safety.

A test should pin each constant to its current integer value, so that an accidental renumbering fails loudly. It should also check that setProperty followed by a read of the same constant round-trips for the name, mode and curve properties. A small check that the status-to-colour mapping still gives OK for 0, NC for 1 and ERR for 2 and for an unknown code such as 7 would cover the switch.